The teenagers home screen lays out wrong. The content list sits in the thin strip meant for the status bar. The frame meant for the content gets sized to the status bar height and painted white. The status strip should take the status bar height and colour, and the list should fill the content area. This screen should also read the status bar height from the same place the other fragments now use.

In TeenagersHomeFragment2 the two @InjectView bindings are crossed. flContainer is bound to fragment_teenagers_home_fl_status and flstatus to fragment_teenagers_home_fl_container, and the field comment even records that swap. initView sets flstatus's height to the status bar height and its background to white. It then puts CrossBorderListFragment into flContainer.getId(). So the container frame gets shrunk and the list lands in the status strip. I could leave the bindings alone and swap the field uses in initView. That would keep names that say the opposite of the views they hold, and the next reader would trip on it again. So I'll fix the annotations so each field matches its id, and rewrite the comment so it just describes what initView does.

The status bar height currently comes from base.tools.ApiClient. StudyFragment, PersonalFragmentFix2 and SimplifiedCourseTableFragment are moving their screen-size, dp and status-bar helpers to DisplayUtil. This fragment should call DisplayUtil.getStatusBarHeight() and drop the old import, which it probably no longer needs. A test should check that after initView the status frame's height equals the status bar height. It should also check that the content fragment sits in the container frame's id.